The Room entities store their columns in camelCase, for example motoId and terminadoSinEstarListo, while the database schema we want uses snake_case names. The chequeo table should use moto_id and terminado_sin_estar_listo, so that its schema is consistent with the other tables and matches the expected version 6 definition.

Today ChequeoEntity has no @ColumnInfo annotations, so Room names each column after its Kotlin property. That gives a chequeo table with motoId and terminadoSinEstarListo columns. The foreign key to MotoEntity and the index both point at "motoId" as a string. The other entities, CambioMantenimientoEntity, MantenimientoConfigEntity and PuntoDeChequeoEntity, are moving to snake_case column names in the same pass. The generated schema expects `moto_id`, `terminado_sin_estar_listo` with DEFAULT 0, and an index named index_chequeo_moto_id, so chequeo has to follow.

I keep the Kotlin property names and rename only the stored columns with @ColumnInfo. That way DAOs and callers using motoId don't change. The catch is that childColumns and Index take raw column names, not property names, so both must become "moto_id". If I miss either one, Room fails at compile time. Raw SQL in ChequeoDao or other DAO queries that mentions motoId probably needs updating too, and existing installs need a migration or some other upgrade path to version 6, which still needs a look. A test should open the database and check the chequeo table info, including that deleting a moto still sets moto_id to null.